In the frame editor, swapping two photos works by tapping one slot and then another. If the first slot is tapped and then tapped again, the editor treats it as a swap of that slot with itself, corrupting the swap state. A repeated tap on the same slot should not start a swap.

The click listener for iv_Image1 has two paths. One path records a first selection: it clears isFirstLaunch and stores R.id.iv_Image1 in gridColumns. The else-branch completes a swap. It runs whenever firstSwapViewId is not iv_Image1. It copies gridColumns into firstSwapViewId and moves isFirstLaunch into imageLoaded. Nothing checks whether gridColumns already holds iv_Image1. So when this slot was the first pick and is tapped again, the swap proceeds with the same view as both source and target, and the state fields are shuffled for no reason.

The smallest fix is to add a second guard to that branch: gridColumns must not be R.id.iv_Image1. I prefer this to resetting state inside the branch, because it leaves the existing swap flow alone for every real pair of slots. What happens to a same-slot tap after that, perhaps deselection, depends on the code after this branch, which still needs a look. The other slot listeners probably share the same gap and should be checked. A test should tap slot 1 twice and assert that firstSwapViewId and imageLoaded are unchanged. It should also tap slot 1 and then slot 2 and confirm the swap still happens.